PageDecoder's public setColorSources still takes fill and stroke colours as the ColorSource type from the package org.jpedal.a, which has an unclear name. The colour code is moving to the real paint type in org.jpedal.color. Callers should be able to pass PdfPaint fill and stroke colours to the decoder directly, so it fits with the rest of the colour handling.

Right now setColorSources(ColorSource fill, ColorSource strok) takes the two sources and hands them to textMatrix.fillColor.setSource and textMatrix.strokeColor.setSource. The import of ColorSource from org.jpedal.a is the only reason this class depends on that package. The pattern and shading code is being reworked around org.jpedal.color, where PdfPaint lives. So I'm changing the parameter types to PdfPaint and swapping the import. I'm not adding a converter or an overload, because a second type would just keep the unclear dependency alive.

The method body stays the same, so the main risk is elsewhere. The setSource methods on fillColor and strokeColor probably need to accept PdfPaint now, and that still needs a look. Every caller of setColorSources has to be updated too. Null arguments should behave as they did before. A test should pass PdfPaint fill and stroke values and check that the text matrix's fill and stroke colours report exactly those sources.